The business card, CSI survey and choose-auth screens cannot get their view models. Asking the service graph for the user repository, the CSI repository, the help/FAQ data source or the use cases built on them ends in an AssertionError, because nothing is registered for them. The registered view model names also point at the wrong packages for BusinessCardViewModel and CSIViewModel. These three screens need to open with their dependencies wired in. The user repository must be one shared instance, and the FAQ endpoint, which answers in plain text, must parse correctly.

Today `ServiceGraph.binding(id)` is one big `when` that turns an integer id into a built object and throws `AssertionError(id)` for anything it does not know. It covers many repositories and use cases. It has nothing for the user repository, the logger observer and update use cases, the logged-in check, the CSI repository, the help remote source, the id.gov.ua check, the FAQ use case or the app version name. So the SwitchingProvider cases for BusinessCardViewModel, CSIViewModel and ChooseAuthViewModel have nothing to resolve against. I also need to fix `VIEW_MODEL_NAMES` so those two entries use the real packages, `feature.businesscard` and `feature.csi`.

I'll follow the existing pattern instead of adding a separate module. That means a new id constant per binding, a `when` branch that builds the object, and a `@JvmField` provider on ServiceGraph. Repositories and the remote data source get `DoubleCheck.provider(SwitchingProvider(...))`, the way `vacationRepositoryProvider` does. The use cases use `d_2.e(...)` like the neighbouring use cases. What `d_2.e` does exactly is unclear to me, but matching the siblings keeps the scoping consistent. The new ids run 283 to 289 and then 300 and 301. I still have to check that none of them collides with an id already handled further up in the `when`.

UserRepositoryImpl needs the most wiring. It needs a `UserLocalDataSource` over `UserPreferences` and the `UserDatabase` from `binding231Provider`. It needs a `UserRemoteDataSourceImpl` over `UserInfoApi` and `ProfileApi`, both created from a single Retrofit built with `ApiModule.createRetrofit(httpClient(), createGsonConverterFactory())`, plus an `ApiResponseHandler`. It also needs a `SetUserIdUseCase` on the analytics manager from `binding238Provider`, and the AppLogger. The observer, the update and the logged-in use cases all cast `userRepositoryProvider.get()` to `UserRepositoryImpl`. That only works as intended if the repository is scoped, so that they share state with BusinessCardViewModel. The CSI repository gets its own Gson Retrofit for `CsiApi` and a `CSILocalDataSource` on the same preferences.

The help service is the tricky one. The FAQ endpoint returns plain text, so a Gson-first Retrofit would fail to parse it. `AuthRemoteDataSource` is therefore built from `gatewayRetrofit()`, which I expect registers the scalars converter ahead of Gson. I still need to confirm that in that helper. I'll leave a short comment so nobody swaps it for the Gson factory later. A small `binding288Provider()` helper, in the style of `ussRepository()`, gives both `IsIdGovUAActiveUseCase` and `GetFAQUseCase` the same scoped remote source. `GetAppVersionNameUseCase` only needs the application context.

Elsewhere, ServiceGraph gains the provider fields, and SwitchingProvider gains cases 2, 3 and 5 for the three view models. The FAQ provider field is named `loadUserPersonalDataUseCaseProvider`, and it is imported under that alias. The name is odd, but the two sides must agree. `UserRepositoryImpl.localDataSource` and `UserLocalDataSource.preferences` become public, probably for a consumer that reads preferences through the repository. I should check who relies on that before widening the visibility.

Tests should check that each new id resolves to the expected type rather than throwing, and that `userRepositoryProvider` and `csiRepositoryProvider` return the same instance on repeated calls. They should also check that the FAQ call parses a plain-text body through the gateway Retrofit. Finally, the three view models should build through SwitchingProvider, and each `VIEW_MODEL_NAMES` entry should resolve to a real class.